The FAB's tap and long-press handlers are bound only when something explicitly calls execute() on FabShowAction. If nothing triggers that call, the FAB does nothing when pressed. The wanted outcome is that the handlers are bound automatically once the presenter's view is attached, once for each view.

Today FabShowAction overrides execute(), and that method hands the callback and the optional long-press event to fabHost.animateFabWith. Its class doc calls it a deferred animation that the host runs when execute() is called. The binding therefore depends on someone remembering to invoke it, and it is not tied to the view's lifetime. ActionHandler is being moved onto the view-attach hook, which BasePresenter.pauseObservers drives once per created view, with onResume as the detach hook that pauseObservers' counterpart, resumeObservers, drives. I'll do the same here: FabShowAction overrides onPause and keeps the same body.

I'm not adding any teardown. Whether animateFabWith needs an onResume counterpart to unbind still needs checking. Callers that invoked execute() directly must stop doing so, or the handlers would be bound twice. A test should attach a view and check that animateFabWith runs exactly once with the given callback and event, including a null event, and runs once again for a newly created view.